The new-address form checks its fields when Done is tapped, but a valid form goes nowhere. Nothing is saved, the form stays open, and the address list behind it never gets the new entry. Adding an address from the list or from checkout is therefore a dead end. Done on a valid form should save the address to the user's account and show the server's message. On success the form should close, and the screen that opened it should learn that an address was added so it can reload. A failure should leave the user on the form.

Today the Done handler in AddNewAddrMethodActivity validates the fields in order and returns at the first bad one. When every field passes, the method just ends, so nothing is sent and nothing happens. The missing piece is the call to the store-address endpoint. apiService exposes it as stoAddrApiReq, which returns a StoreAddress envelope. It takes the language code, user id and token from loginPrefManager, then the address parts. I map block and unit to address lines 1 and 2, pass the post code and building in their slots, and send the street as the address. The form has no fields for the remaining parameters, so they go as empty strings.

I keep the call in its own method and follow the pattern the other screens use. The method shows progressDialog if it exists and isn't already showing, and dismisses it in both onResponse and onFailure. It toasts the server message. It calls setResult(RESULT_OK) and finish() only when the envelope's httpCode is 200. I considered closing the form on any response, but that would throw away what the user typed when the server rejects it. Keeping them on the form is better. Dereferencing response.body() is wrapped in a try/catch that logs, so a missing or malformed body doesn't crash the screen. onFailure logs and dismisses the dialog.

The form returning RESULT_OK only helps if the caller reacts, and that part still needs a look. AddressListingActivity should reload when it gets that result, and its javadoc still names AddAddressActivity. Its empty-message handling also needs fixing: it should hide the message when rows load and show it only when the adapter is empty, not when the deleted position is 0. A test should sign in a fresh member and open the form from the list. It should fill the form, tap Done, wait for the form to finish with RESULT_OK, and then check that the list reloads with the new row.